The task dispatcher that runs the queued jobs (hover exit, measure and layout, emoji font loading, keyboard and input restarts, activity recreation, process lifecycle pause and stop) is hard to read and review. It is full of single-letter locals and fields, bare numbers for font result codes, typeface style and SDK levels, and casts that restate types. Readers cannot tell what `owner.b == 0` or `sdk == 26` means without digging elsewhere. I want it to read self-explanatorily, with behaviour exactly as it is today, so that later fixes to these lifecycle paths can be reviewed with confidence.

The run method switches on kind and treats target differently per branch. Kind 0 clears hoverExitPending, checks that the stored event is still ACTION_HOVER_EXIT and dispatches it. Kind 2 runs measureAndLayout and checkForSemanticsChanges inside trace sections and only then resets measurePending. The font branch fetches a font, syncs on the loader lock for result code 2, throws for any nonzero code and builds a typeface with style 0. Other branches restart input and show or hide the keyboard, recreate an activity with an SDK-dependent path, and send ON_PAUSE and ON_STOP from ProcessLifecycleOwner. The logic is sound; the naming is what hurts. Fields like owner.f, owner.b, owner.c, ActivityRecreator.f, .c, .b, .g say nothing, and literals like 2, 0, 26, 27 and 28 force the reader to recall AndroidX and platform constants.

My plan is a pure rename-and-name pass. Locals called o become owner. The font result codes become FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK, which are 2 and 0, and the style passed to TypefaceCompat.createFromFontInfo becomes Typeface.NORMAL, which is 0. The SDK checks use Build.VERSION_CODES.P, O and O_MR1 in place of 28, 26 and 27, so the comparisons stay identical. I'd rather use the platform constants than introduce private constants of my own, because readers already know those names and they can't drift from the real values.

The field renames are the part that reaches beyond this file. On ActivityRecreator I'm calling the relaunch method requestRelaunchActivityMethod, the token and main-thread fields tokenField and mainThreadField, and the handler mainHandler. On ProcessLifecycleOwner, f becomes registry, b resumedCounter, a startedCounter, c pauseSent and d stopSent. Those declarations and every other reader of them have to be renamed in the same change, or the project won't compile; I still need to sweep the other users. The comment above ON_STOP gets rewritten to refer to pauseSent and resumedCounter so it keeps matching the code. In the input branch the casts of manager to Lazy, view to View and keyboard to KeyboardController go away, which only works if the access holder's manager, view and keyboard are declared with those types. I need to confirm that holder's declarations before relying on it. The same tidy-up is happening in neighbouring files, for example a key renamed to configuration and a handler parameter renamed to kind, so I'll keep names consistent with those.

I'm deliberately not touching the odd trace-label call through com.bumptech.glide.c_2.W; its purpose is unclear and changing it isn't needed for readability here. I also leave the ordering that matters untouched: hoverExitPending is cleared before the check, measurePending is reset only after both traced steps, the second handler post still sits in finally, and ON_STOP still requires pauseSent.

Edge cases are about not shifting behaviour by accident. The API 26/27 relaunch path must still require the relaunch method only when needsRelaunch holds, and still fall back to plain recreate when neither performStop method was found. A result code of 2 must still both take the lock and end in the failure path, since the nonzero check includes it.

Tests should pin this ordering: a hover task whose stored event is no longer a hover exit throws IllegalStateException with hoverExitPending already false; a throwing measure step leaves measurePending true; the lifecycle task sends ON_PAUSE only with resumedCounter at zero and ON_STOP only with startedCounter at zero and pauseSent set; and font result codes 0 and 2 take their respective paths.